If the WebView's renderer process dies, the crash handler destroys the view and clears the field. After that, pressing Back in the HTML activity throws a NullPointerException. Back should keep working and leave the activity normally rather than crash the app.

When the renderer dies, onRenderProcessGone calls destroy() on the WebView, sets the webView field to null and returns true so the process survives. Its comment says later callers check the field for null, with onKeyDown as the exception. onKeyDown tests KEYCODE_BACK and then calls webView.canGoBack() directly, so the first Back press after a renderer crash dereferences null. I'm adding a null check inside the same condition, before canGoBack. When webView is null the condition fails, control falls through to the existing super handling, and the activity closes as it would with no history. That matches what a user expects once the page is gone. I don't want to recreate the WebView here, because that would bring back state the crash handler deliberately throws away.

The crash-handler comment should lose the onKeyDown exception so it doesn't describe a gap that no longer exists. The same onKeyDown pattern appears in the sibling Html activities, and they get the identical guard. A test should trigger onRenderProcessGone, send KEYCODE_BACK, and check that nothing throws and the event goes to the superclass.